The core SDK class no longer matches the shared config holder or the float store manager it depends on. It still reads the old names for the float window switch, the pay-method flags, the pay confirmation level and the debug logging flag. It also calls float-store methods under names that no longer exist. As a result the core module does not build, and nothing that depends on it can be built or tested. Make the core class use the current config fields and manager methods. Its observable behaviour must stay exactly as it is now.

Today the core class reads several flags from GlobalConfig: floatWindowSwitch, the five pay flags googlePayEnabled, oneStorePayEnabled, webPayEnabled, oppoPayEnabled and vivoPayEnabled, payConfirmLevel, and logEnabled. On the float store manager it calls shouldRestore, hide, show, toggle and destroy. The config holder now exposes these values as isSuspension, the five *Permission booleans, limitLevel and isDebug. The float store manager probably has renamed methods too. So every one of these references fails to resolve, and the module does not compile.

I will fix the call sites, not add aliases to the config holder. GlobalConfig is a set of plain static fields that other code fills and reads. The init tests, for example, reset switches against it. If I added a second field with the old name, that field would sit beside the real one and never be filled, so the core class would quietly read defaults. Renaming in the consumer keeps one source of truth. The manager case works the same way. The methods now called are wasWindowShownBefore, hideFloatWindow, showFloatWindow, setVisible and release. I still need to check that each one has the same meaning as the method it replaces, and not just a similar name. For example, release should still tear down the window in dispose. setVisible should take the same boolean as toggle did.

Behaviour has to stay identical, so I will carry the conditions over exactly as written. The float window still shows only when the switch equals exactly 1, the user is logged in, and the manager is not null. onResume still needs both loggedIn and the manager's "was shown before" answer. The "no pay method" check still fires 5002 with the same message when all five flags are false. The level check stays as it is: level greater than or equal to limitLevel, and limitLevel greater than 0. The branch order over the pay methods stays the same. The comments that name the level threshold should now say limitLevel, so they match the code. After init, the logging config still gets the debug flag, now isDebug.

One other compile issue is in loadBackgroundImage. It declares its params as a Map and passes them to ApiHttpClient.postSigned. PayManager imports HashMap for its request parameters, so postSigned probably takes a HashMap now. Declaring the local as HashMap fixes that and changes nothing at runtime, because the object was already a HashMap.

Other callers of the old GlobalConfig names or the old manager methods may exist outside this class. I will search the project for them, because they would break the same way. The code that fills GlobalConfig from the init response also has to write the new field names. If it does not, these checks will compile but always see false or 0.

For tests, the Robolectric init test is the natural place to pin this down. With every *Permission flag false, a pay call should report 5002. The float store should show only when isSuspension is 1 and the user is logged in, and stay hidden for any other value. After a successful init, the LogUtils.Config state should reflect isDebug. Each test should set the GlobalConfig fields explicitly, so results do not depend on leftover static state.